In the buy-publishing screen, the three product-name picker dialogs pass a bare literal 1 as their type tag, and a comment warns that it must stay equal to PS_TYPE. That coupling is fragile: if the value drifts, picks stop reaching the right branch of setValue. The pickers should identify themselves by the same named type the handler checks, matching the sale-publishing screen.

Right now tvPs1, tvPs2 and tvPs3 each open SpinnerDialog.createDialog with psNameList, their own TextView, the literal 1 and this activity as the callback. The dialog hands that integer back as the type in setValue, which routes the chosen key. The only thing tying the literal to the intended meaning is a comment saying to keep it equal to PS_TYPE. I'd rather state the intent directly by passing PS_TYPE, so the call and the setValue check share one name and the reminder comment can go. I'm not adding a new constant here; the existing comment already refers to PS_TYPE. Both the value and the callback stay the same, so behaviour shouldn't change.

The sale-publishing activity gets the same treatment: PS_TYPE and PAY_MODE_TYPE in its pickers and setValue, and REQUEST_CODE for the place picker. That keeps both screens consistent. I still need to check whether this activity's paymode picker and its setValue use literals that should also become names. A test should confirm that picking from each of the three ps dialogs updates the ps selection in setValue and not the pay mode.